The photo gallery's bitmap cache in POIPhotoGalleryAdapter is a plain HashMap. It is probably touched from background image-loading work as well as the UI thread, which risks corrupted state or crashes. The cache should tolerate concurrent access so gallery browsing stays stable.

Right now mBitmapCache is created as an unsynchronized HashMap of String to SoftReference<Bitmap>. The comment already warns that a hit can come back null once the runtime clears a soft reference. That is handled separately. What isn't handled is concurrent access. If photos are decoded or fetched off the main thread and put into the cache while getView reads from it, a plain HashMap can lose entries or end up with broken internal state. I still need to confirm which threads actually touch it.

The smallest fix is to wrap the map with Collections.synchronizedMap at construction, so individual get and put calls become atomic without changing the field's type or any call sites. ConcurrentHashMap would also work. The wrapper keeps it a one-line change, though. One caveat applies: iterating the wrapped map still needs manual locking on it. The file imports Iterator, so I should check any loop over mBitmapCache and wrap it in synchronized(mBitmapCache). Check-then-put sequences stay non-atomic, but a duplicate decode is harmless. A test should hammer get/put from several threads and check that no exception occurs and entries remain retrievable.